Several Robolectric tests repeat the same steps by hand: open the home menu, tap its camera-list button, rebuild the camera list screen from the intent that was started, then tap a row button and rebuild whatever screen that opens. Each test does this with small differences, and the temp files written for changed camera records stay on disk after the run. These navigation steps should live in one shared place that the tests reuse, and the temp files should be cleaned up when the JVM exits.

In CameraRows, open() clicks btn2 on a freshly set-up MainActivity, then builds EZCameraListActivity from nextStarted, waits until the device list adapter holds 3 rows, clicks the requested button in the requested row, and builds the target screen from nextStarted again. VideoTalkTest and EZCameraListActivityTest each copy the first half of this flow, and one of them pulls the intent through shadowOf(...).getNextStartedActivity() directly. I will split the step that opens the list into a public list() method, so that the list test can share it without needing a row. Both methods will use AppTestSupport.started, which probably wraps building the started intent into an ActivityController that is already set up. open() can then return started(screen) directly, and list() returns started(...).get(). I could leave every test with its own inline copy, but that is how the three versions drifted apart.

Elsewhere, VideoTalkTest.openForm becomes a single call to CameraRows.open with tab_video_talk_btn. EZCameraListActivityTest drops its own saved dataFile and its openFromHome, and restores state with CameraRows.reset() in tearDown; I still need to check that reset puts EZOpenSDK.dataFile back. Screens.follow switches to started in the same way. The temp files, in moved() and in the empty-account test, get deleteOnExit so they don't pile up. No new behaviour needs its own test. The existing tests passing is enough: the list still shows 3 rows, the empty account still shows its tip, and the video call form opens.